The comparator classes that order trips, text keys, database sources, field configs, locations and similar items call a general-purpose value comparison that lives in a UI utility class (`AppUtils`). Sorting logic should not depend on a UI helper just to compare two values. The orderings should rely on the standard library's null-safe value comparison instead. Every mode has to keep producing exactly the same order it does today, so lists across the app don't shift. The UI helper can then stop being the home for generic comparison code.

`KeyComparator` switches on a mode and, in almost every branch, returns `AppUtils.compareValues` over a pair of keys. The keys are text lengths, map entry `Integer` keys, trip `createdAt`, the pair's `e` value cast to `Double`, `sortOrder` on `DatabaseSource`, the three order fields on `FieldConfig`, and `LocationUtils.rankOf` for locations. Some branches pass the second item first to get a descending order: longest text first and newest trip first. `AppUtils` is imported only for this, and it sits under a UI package, which is an odd dependency for a comparator. `CompositeComparator` has the same pattern in its tie-breakers, so both files need to move together.

The natural replacement is Kotlin's `kotlin.comparisons.ComparisonsKt.compareValues`. It takes two nullable `Comparable` values, orders null before non-null, and otherwise defers to `compareTo`. I call it fully qualified at each site instead of importing it. That way nobody reading the comparator mistakes it for the old helper, and the `AppUtils` import can simply go.

I could instead write each comparison by hand with `Integer.compare` and `Double.compare`. That would scatter null handling across a dozen branches, and the boxed fields may well be nullable. The single null-safe call keeps every branch a one-liner and keeps their shape uniform.

The main thing I have to get right is that the semantics match. I need to check what `AppUtils.compareValues` actually does with nulls and whether it is a plain `compareTo`. If it ordered nulls last, or treated them differently, switching would reorder lists that contain unset `sortOrder`, `detailOrder`, `cardOrder`, `filterOrder` or `createdAt` values. The `Double` branch deserves a thought too: `compareTo` on boxed `Double` puts NaN after everything and distinguishes -0.0 from 0.0, so I should confirm the old helper did the same. Primitive arguments such as `String.length()` get autoboxed into `Integer`, which is fine for a `Comparable` parameter. `Trip.createdAt` must be `Comparable`; it compiles today against the old helper, which is probably generic the same way. I must keep the argument order in every branch exactly as it is, since the reversed pairs are what make the descending orderings descending.

Beyond these two comparators, I still need to search the project for any other caller of `AppUtils.compareValues` before deciding whether that helper can be dropped. In `CompositeComparator`, the distance helper is now called as `AppUtils.distanceInMeters`, so that file keeps its `AppUtils` dependency for the distance calculation. Its mode 0 ordering should still compare the two distances in the same direction.

Tests should pin down each mode's direction:
- Longer strings sort before shorter ones.
- Map entries sort ascending by key.
- Newer trips come first.
- Sources sort ascending by `sortOrder` in both modes 13 and 14.
- Field configs sort ascending by the respective order field in modes 15 through 17.
- The default mode sorts ascending by `rankOf`.

Equal keys must return 0 so `CompositeComparator`'s tie-breakers still kick in, for example the higher trip or footprint id winning. One case per nullable field should fix where nulls land, so any behaviour difference from the old helper shows up immediately.